When the retry push for a failed record gets no parseable reply, the operation crashes with a null pointer instead of reporting. That record should be listed in the result text as "推送失败！" like any other failure, and the remaining records should still be processed.

Right now the loop reads the reply into `jobmap` and goes straight to `jobmap.containsKey("statusMsg")`. The comment above it describes two reply shapes: a top-level statusMsg, or a Response.head statusMsg. It does not cover the case where there is no map at all. When the reply is empty or does not parse into a map, `jobmap` is probably null, and the call throws. That aborts the whole batch and the user never sees the accumulated result message.

I'll put a null check ahead of the existing branches. In that case I append the same "number-node-推送失败！" line that the other failure paths use, so the output stays uniform. I won't set `jrx_cause`, since there is no statusMsg to store. The existing branches stay unchanged. A test should feed a null reply for one record alongside a successful one. It should then check that the failure line appears and that the other record still moves on normally.